The tech fair "my submissions" screen no longer compiles. It still imports the submission model from the old shared models package and reads the bearer token under its old name in AppConfig. Both have since moved or been renamed. It should build and authenticate the way the other tech fair and wallet screens do.

TechfairMySubmission imports SubmissionItem from app.shared.ui.models. SubmissionAdapter now extends ArrayAdapter<SubmissionItem> and takes an ArrayList<SubmissionItem> from app.ui.models. That means the list this activity builds must use the same class, or the adapter constructor won't accept it. The request to url_techfair_mysubmission also builds its Authorization header from AppConfig.authToken. The sibling activities (TechFairSubmission, TechFairMembers, TechFairActivity, WalletActivity) all read AppConfig.token, so authToken is probably gone from AppConfig.

I'm pointing the import at app.ui.models.SubmissionItem and reading AppConfig.token, matching the others, rather than adding an alias field in AppConfig. An alias would leave two names for one value, and WalletActivity only updates token. Nothing else in this activity's request-building changes. A test should check that the list loads with the current token in the "Bearer " header and that the adapter receives SubmissionItem entries.